MoveToInProgressHandler still calls the old `changeState` method on both the book and episode state usecases. Those usecases are being renamed and their parameters reworked, so this handler has to follow the new API or the project will not compile. Moving a book or episode to in-progress must keep working as it does now.

Right now, for "html" sources the handler calls `changeBookStateUsecase.changeState(book, card.isHidden, IN_PROGRESS)`. For "serial_episode" it calls `changeEpisodeStateUsecase.changeState(...)` and picks the first returned item whose sourceType is "serial_episode". The usecases are being renamed: the book one to `changeBookState` and the episode one to `execute`. EndOfBookHandler shows these names and also shows the old `makeAvailable` parameter becoming `runDownloaderOnChangeState`. I'm making the matching rename here so the handler compiles against the new signatures.

The calls here are positional, so the second argument, `card.isHidden`, probably lands in what is now `runDownloaderOnChangeState`. I need to check that parameter order in the usecase and confirm that passing `isHidden` there still means what it did before. The subscribe callbacks, the `first` filter and error ignoring stay as they are. A test should check that each source type reaches the right usecase with IN_PROGRESS and that the listener receives the episode item.